Several view binding classes across the app's modules, including the study room image pager item, cannot be compiled. They reference the generated layout and id resources through names like R$layout and R$id, which do not resolve in Java source. Each binding should reach its resources through its own module's R class, so that the modules build and the bindings inflate and bind their views as before.

StudyroomImagePagerItemBinding imports R$id and R$layout from the studyroom package. It inflates R$layout.studyroom_image_pager_item with attach set to false and adds the root to the parent by hand. It then looks up image, loading and video by R$id inside the missingId labeled block, assigning each id to the local int id before calling findViewById. In source, the layout and id holders are nested classes of R and are written R.layout and R.id. The dollar-sign form is not a name the compiler can find, so these files fail to build. I'll import the module's R and qualify every reference as R.layout.… or R.id.…. Importing the nested classes id and layout directly looks shorter, but the local variable id in bind would then shadow the type id, so an expression like id.image would not resolve. Going through R avoids that.

The same change is needed in the other bindings that use this pattern, in the app.ui, ke, setting, jingpinban and studyroom modules. Each should import its own package's R. Runtime behaviour should not change. The inflate call, the manual addView, and the lookup order all stay as they are. A test should at least compile each module. It should also inflate the pager item and check that image, loading and video are bound. Removing one of those views should still take the missingId failure path, which should then report that view's id.